The RSS article list can crash or show mismatched rows while it loads or refreshes, especially when a refresh overlaps the first load. The items the list displays should only ever change on the UI thread, so scrolling and refreshing stay consistent.

Right now the background loader takes a lock on nList, runs the LitePal query for the requested page, clears nList when the page is 1, and appends the results, all on the worker thread. Only afterwards does it post to App.uiThread to handle curPage and loadMoreEnd. The RecyclerView reads nList on the UI thread during layout without ever taking that lock. So the synchronized block keeps two loaders apart but does nothing for the real reader, and the adapter can see the list change underneath it.

I'll run the query on the worker without a lock and move the clear and addAll into the UI runnable. That runnable is the single place where the list changes, and ordering follows post order. A page-1 result still replaces what is listed, and `list` stays effectively final for the lambda. A test should overlap a refresh with the first load and check that nothing crashes. It should also check that page 1 ends up replacing the contents, and that the size check below 30 still ends paging.